The activities built on BaseTitleBarActivity and BaseActivity no longer match the helper methods the base classes offer. Logging calls use several different names (log, logDebug), and title-bar helpers such as setRightText, inflateHeader and addTitleBarView are called in inconsistent ways. PupilInfoActivity and its sibling screens need to use the base class's current logging and title-bar API, so they build again and all log the same way. The pupil info screen should still show a "complete" action on the right of the title bar and keep logging its avatar, crop and photo-angle details.

Right now PupilInfoActivity puts its "complete" label on the title bar with setRightText(getString(R.string.complete), false). It logs through a plain log(TAG, ...) helper in four places: the pupils_modified subscriber refreshUserView, uploadAvatar (file size in KB), startCrop (source and destination paths) and the camera-result branch that reads the EXIF degree through ExifUtils. The sibling screens do the same thing in mixed ways. UserInfoActivity uses both log and logDebug. HealthDetailActivityNew uses inflateHeader, and PupilHealthHomeActivity uses addTitleBarView. All of them target the same base class, so they should use one logging helper and one way of adding a right-hand title view.

I will use logInfo everywhere, for every level, instead of keeping log and logDebug side by side. That way one name covers every call site, and the level stays the same across activities. For the title bar, the matching call here is addRightText with the same arguments, and addRightView in the health screens. Judging by the name, addRightText probably appends a view rather than replacing existing text, since the screen sets the text only once in onCreate. I still need to check what the base class does with the false flag. PupilHealthHomeActivity also imports com.google.zxing.R where it should import the app's own R, and that import has to be fixed too.

Nothing else in the logic changes: the id comparison in refreshUserView, the crop request code 999 and the upload flow all stay as they are. Testing is mostly a build check. Beyond that, I should confirm that the complete button still shows up and fires its handler, and that the log messages still appear with the same TAG and text. I also still need to find any other callers of the old helper names in files I have not touched.